The local-storage tests still build their file storage engines in a way the default local tier no longer does. In production a context's primary engine now reads its events per aggregate through the default index, but these tests bypass it, so they no longer cover the real read path. I want the local event store tests, and the event store service tests that copied their setup, to use engines built the same way as the default tier. Event and snapshot engines share a single temporary folder, so their index files must not collide.

Right now `LocalEventStoreTest.newStore` has an anonymous `EventStoreFactory` that builds each engine by passing the `EventTypeContext`, a properties supplier and the primary storage path straight to `FileEventStorageEngine`. `EventStoreServiceTest` has an almost identical factory. Neither engine has an index manager. The default local tier now builds its primary engine on a `StandardIndexManager`, so the engine probably expects one to be passed in. Until the tests do the same, they miss the per-aggregate lookups that real contexts depend on.

I'll add one public static factory method to `LocalEventStoreTest`. It takes an `EventTypeContext` and `StorageProperties`, resolves the primary storage path for the context, and builds a `StandardIndexManager` for that path and event type. The engine goes on top of that index. The alternative, a test-only subclass or copying the construction into every test, would leave two or more copies that drift whenever the engine's constructor changes. `EventStoreServiceTest` is in another package, so the class has to become public. That test then imports `LocalEventStoreTest` and no longer needs `FileEventStorageEngine`.

The index manager needs a remote sequence-number resolver. These tests have no lower tier, so a resolver that always returns an empty `Optional` is correct: an aggregate missing here just has no events. The next-tier supplier returns null because there is no tier below. The meter factory can be null, since the index manager's constructor doesn't keep it. On the engine, the remaining collaborators the tests don't use get null or suppliers that return null. I'll pass a real `FileSystemMonitor` because it's cheap to construct. These nulls are tied to the tests not using those paths. If the engine starts calling one of them during init or reads, the helper will need a real value there.

The shared folder is the real trap. Both the events and snapshots properties point at the same temporary folder and differ only in their events suffix. On init the index manager lists files in the storage path that end with the index suffix. If both types keep the same index suffix, the snapshot engine would read the event index files and the event engine would read the snapshot ones. So the snapshots properties get their own `.sindex` index suffix, in both test classes.

For verification, the existing tests in both classes should pass unchanged on the indexed engines. Appending, reading back by aggregate, migrations over closed segments and lower-tier reads over gRPC now go through the index. On the production side, a test should check that the default tier's primary engine can read an aggregate's events back across several segments, and again after the engine reopens from its files. That confirms closed segments get index files that are loaded again on startup.